In the socket auth helper, the parameters of `buildBindingNotify` and `sendAuthLogin` are named `upStr` and `strKeyLen`, but they actually carry the target UIN and the target pid. The javadoc already says so. The names look like a string and its length, which makes it easy to mix them up with `strKey` at call sites. I want the names to match their meaning without changing any behaviour.

Right now `buildBindingNotify(upStr, strKeyLen, strKey, type)` parses `upStr` with `NumberUtil.parseLong` into a local `uin2`. It then puts `strKeyLen` under "destPid" and `uin2` under "destUin", next to "cmd", "type" and "strkey". `sendAuthLogin(strKey, strKeyLen, upStr, type)` logs pid and uin from those same two names and forwards them. Its javadoc already describes `strKeyLen` as the target pid and `upStr` as the target UIN, so the names are the only thing out of step. A reader seeing `strKey` beside `strKeyLen` would reasonably assume the int is the key's length. I'll rename them to `destPid` and `destUin`, matching the map keys they feed, and rename `uin2` to `uin`. I'll also update the `@param` tags so the docs and signature agree.

The two methods take their arguments in different orders, and I could make them consistent. I'm leaving that alone, because reordering would silently change the meaning at existing call sites. Java passes arguments by position, so a pure rename keeps every caller working unchanged. The parameter types, the map keys and values, and the log message format all stay as they are. A test should confirm that for a given UIN string and pid, the returned map still holds the parsed long under "destUin", the int under "destPid", and the original strkey, type and cmd.